The import from the GL export is fragile and misleading. If an input XML file is missing or malformed, the conversion just prints a stack trace and then crashes. The progress dialog can stay open, and the user gets no clear message. The import step always reports success, even when some line items were left out. A failed flush can stop the rollback from running. File readers and the Hibernate session factory are left open. Invoice rows for customers that were never imported can still be processed. Failures need to be reported clearly, and resources need to be released.

Today the conversion thread's `run()` calls `loadCustomerTable`, `loadTransactionData` and `loadPaymentData`, then hides `inProgressDialog`. Each loader opens a `FileReader` on a fixed path under the integration "in" folder and unmarshals it. A `FileNotFoundException`, `MarshalException` or `ValidationException` only calls `printStackTrace()`, so execution carries on with a null `reader` or a null `Customers` or `Invoices` object. It then fails with a NullPointerException at the enumerate call. That exception escapes `run()` before the hide, so the dialog stays up and the user is told nothing useful. The readers are never closed, whether the load succeeds or fails.

I want the customer and invoice loaders to turn each of those checked exceptions into a `RuntimeException` with a short, specific message ("file not found", "could not be read", "is not valid"), keeping the cause. I'd rather not add checked exceptions to the loader signatures. `run()` can catch `RuntimeException`, log it, hide the dialog and show `Popup.error` with the message. A `finally` hides the dialog on every path. Closing the reader belongs in a `finally` around the unmarshal, through a small helper that tolerates a null reader and logs an `IOException` instead of throwing. The payment loader gets the same close. Its exception handling still needs a look.

The import action has three problems of its own. First, the `SessionFactory` is a local inside the `try`, so nothing can close it. I'll hoist it next to `sess` and `con` and close it in a `finally` attached to the existing cleanup, guarded for null and logging its own failure. Second, the error handler calls `sess.flush()` and then `tx.rollback()` inside one `try`. If flush throws, and after a failure it quite plausibly does, rollback is skipped. Wrapping the flush in its own try and catch lets the rollback always be attempted, and the outer catch still covers a rollback failure. Third, the closing popup is always `Popup.success`, even though an `errors` list is being gathered. That list probably holds the product codes of line items that could not be imported. When it is non-empty, the user should see `Popup.error` naming those codes and pointing to the log.

Invoice rows also need attention. When the customer ID has no match in `customers`, or is empty, the row is skipped with `continue`. But the fresh invoice assigned just before stays current, so later rows of that invoice fall past the header block and have their line items processed against an invoice with no customer. Checking `i.getCustomer() == null` right after the header handling and skipping the row closes that gap. I'll also update the comment so it says later rows are skipped too. The check relies on the invoice object not carrying a customer from anywhere else, which I believe holds because it is freshly created.

For edge cases: a missing file now throws before the unmarshal `try`, so the `finally` never sees a null reader in that path, but the helper handles null anyway. Closing the reader right after unmarshal is fine because the enumerate and later work use the parsed objects, not the stream. Hiding the dialog twice on the error path should be harmless.

Tests should pin down several things. A missing or invalid customer or invoice file should produce a `RuntimeException` with the specific message, and the dialog should be hidden. Readers should be closed after both success and failure. When flush throws in the error path, rollback should still be called. The session factory should be closed. A non-empty `errors` list should produce the error popup rather than the success one. Rows that belong to an invoice whose customer was not imported should create no line items.